When a wallet balance refresh fails on the AEPS screen, the app can crash instead of just hiding the refresh spinners. Some failures carry no message, and logging that null message throws. A failed refresh should leave the screen usable, with the error logged.

Both `onFailure` callbacks for the `Datamodel_wallet` calls in `AEPS` hide `iv_refresh` and `iv_aeps_refresh`, then pass `t.getMessage()` straight to `Log.e`. `Log.e` needs a non-null message, and a `Throwable` can have a null message. So this logging line can throw an exception while the app is already handling a network error. One of the two callbacks already has a comment about this risk, but the code under it still passes the raw value. I'll prefix the message with an empty string. That always produces a string, "null" in the worst case, and keeps the current tag and log level. Using `Log.e` with the throwable as a third argument would also work, but it changes the log output, and related screens are being changed the same simple way.

The two visibility calls already run before the logging, so the UI state doesn't change. Only the crash goes away. I'll shorten the comment and apply the same fix to the second callback. A test should fail the balance call with a throwable that has no message. It should then check that the activity survives and both refresh icons are `GONE`.